When the transfer log is replayed into a snapshot, modify records are not applied. Upload and delete records update the snapshot, but a modify record gets no host key, so its entry is never updated. After a metadata-only change the snapshot keeps showing the old state until something rebuilds it.

Modify records should update the snapshot the same way upload and delete records do, keyed by the same site and path. The snapshot code also needs to keep compiling and behaving the same against the renamed cache, CSV and metadata helpers it calls.

Right now the log-line filter in SnapshotManager accepts lines starting with "^a", "da" and "ma". It splits them into columns, rejects any line without exactly 8 columns, and passes them on. The comment says applyLogEntry reads the types as 1 upload, 2 delete, 3 modify. extractKey is where modify lines fail. It only looks at a status beginning with "^", which takes site and path from columns 4 and 5, or with "d", which takes them from columns 2 and 3. Any other status leaves the path null, so a modify record always gets a null key. The record is accepted but has nothing to attach to. I expect the caller then skips it, but I still need to check exactly how the caller handles a null key.

The fix is to treat "m" like "d" in extractKey and take site from column 2 and the cleaned path from column 3. This depends on modify lines having the same layout as delete lines. The 8-column check suggests they do, but I should confirm it against whatever writes the log before I rely on it. I could give modify its own branch, but that would just copy the delete branch. Sharing the condition keeps one place that knows this layout. The comments above extractKey and inside it should say that modify records are handled as well.

The rest of this file's work is following API renames in the classes it calls. The entries cache calls become entriesWithPrefix, keysWithPrefix and get. CSV splitting becomes splitFields on the parser. parseExtra and parseMetadata now come from ExtraMetadata instead of TransferFactory. These should be one-for-one renames. The new CSV splitter handles quoted fields and doubled quotes, and it throws IOException on an unterminated quote. I need to check that the call site in the filter already handles or declares that exception. The listing and lookup methods keep the same read-lock structure. I still need to check that the renamed prefix methods keep the '/' separator meaning that childrenOf and keysOf had.

Edge cases to cover: a modify line whose path column is blank must still give null, as the method promises. Paths go through BaseBlobStore.cleanPath just as they do for deletes. Statuses other than upload, delete and modify must still give a null path. The requireDecode flag should apply to modify keys exactly as it does to deletes.

Tests should check that an 8-column "ma" line produces the key built from columns 2 and 3. Upload keys must still come from columns 4 and 5, and delete keys must be unchanged. A blank path on a modify record must give null. An unknown status must give null. A test that replays a log with an upload followed by a modify for the same path should show the snapshot entry reflecting the modify. A line with a quoted field containing the separator should still split into 8 columns.